The span builder's text-styling API is being reworked so that style blocks passed to addText run with the span style as their receiver, rather than getting it as a lambda parameter. The headline formatter still writes its color calls in the old parameter style. It needs to match the new API so it compiles, and the colors for nickname, linking words, anchor name and text must come out exactly as they do now.

Right now each addText call in HeadLineTextFormatter passes a block that reaches the style object through `it` and calls `it.setColor(...)`. That only works if the builder's addText takes a block with a single parameter. The builder's signature is moving to a receiver-style block, probably something like `Style.() -> Unit`. Once it does, `it` no longer exists inside those blocks and this file won't compile. So the fix is mechanical: drop the `it.` prefix and call setColor directly on the implicit receiver.

I'm keeping the logic as it is. Each color is applied only when TextUtils.isEmpty says the field is non-empty, and the `?: "#FFFFFF"` fallback stays. The anchor name keeps reusing nicknameColor, and only types 1 and 2 add the linking words, anchor image and anchor name. Inside `anchorImageSpan?.let { spanTextBuilder.addImage(it) }` the `it` is the let parameter, so it stays. I still need to confirm that no other setColor is in scope that could shadow the receiver's, and find other addText callers across the project to update too. A test should render each type with colors set and unset, and check that the color spans land on the same text ranges as before.